The flow transform classes, TransformCollector among them, still refer to coroutine types through opaque short names such as kh.c_2, lh.a_2 and fh.B_2. This hides what the code does and makes it hard to read or check against the standard library. These references should use the real Kotlin types for continuations, the suspension marker and the unit result. Behaviour must not change, and the code should match the other flow and suspend-lambda classes being moved the same way.

Today TransformCollector.collect takes a kh.c_2 continuation and switches on variant. Variants 0, 1 and 2 wrap the collector in a CollectorAdapter with modes 1, 2 and 3, and every other variant uses mode 5. It passes the continuation through to source.collect. If the result is the lh.a_2.COROUTINE_SUSPENDED marker it returns that marker unchanged. Any other result becomes fh.B_2.a. In context these short names are clearly Continuation, CoroutineSingletons and Unit.INSTANCE, but a reader has to work that out. The comment inside the method also names fh.B_2.a.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. That covers the parameter type, the marker comparison and the return value. I will also fix the comment so it says Unit.INSTANCE. I could keep the short names and only add comments, but MappingFlow, RunActionSuspendLambda and the other classes are moving to the real types now. Mixing the two styles would be worse. The Yi.g_2 and Yi.h_2 interfaces and CollectorAdapter stay as they are for now. Changing the collect signature needs a check that Yi.g_2 declares collect with Continuation, or the override breaks. That probably comes with the related files.

This should not change behaviour. The check is still a reference comparison against the suspension marker, and the adapter mode for each variant stays the same. A test should run each variant, including a value above 2 that falls through to default. It should check that a finished source gives Unit.INSTANCE and that a suspending source returns exactly COROUTINE_SUSPENDED.